The ServerApi2 method that posts to the feed endpoint's call 2, which clears the user's activity history, is named fetchUsersByIds. That misleads anyone reading or calling it. It should be renamed so the name says it deletes activity history, with callers and the endpoint table updated to match.

The method posts an empty SafeJsonObject to feedEndpoint with call number 2 and hands the reply to statusReply(callback). The header table documents Feed.php 2 as "fetchUsersByIds (deletes the user's activity history)", so the name contradicts what the call does. The ids parameter is never read. ShowHideActivitiesActivity even passes null for it. I'll rename the method to deleteActivityHistory and fix the table row so it lists that name with no parameters and no result.

I'm keeping the signature, including the unused ArrayList<Long> ids, because dropping it would go beyond a rename. That can be a separate cleanup. The request body and the callback handling stay exactly as they are. The call site in ShowHideActivitiesActivity needs the new name. Other callers probably don't exist, but I'll search the project to be sure. A test should check that the renamed method still posts call 2 to feedEndpoint with an empty body and reports the status through the callback.